When a stock in the capital list has a previous close price of 0, the percent-change calculation gives no finite number, and rendering that row fails because the rounding step rejects Infinity or NaN. Such rows should still display, showing "--" in the change field instead of a percentage, so the list works for stocks with no valid close.

Right now the adapter computes diff as nowPrice minus preClosePrice, divides it by preClosePrice, and multiplies by 100. That goes straight into roundTo2DecimalPlaces, and the result is set on tv_number with a " %" suffix. When preClosePrice is 0, the division gives Infinity, or NaN if the diff is also 0. The existing comment says BigDecimal rejects those, so binding that item probably throws and the row never renders. I could guard on preClosePrice being zero, but checking percent.isFinite() after the division covers both cases, and any other non-finite input, with a single condition.

If the value is not finite, I skip rounding and show "--". That matches the placeholder the other fields in this row already use. The normal path stays the same: a space, the rounded value, and " %". I'll also update the comment so it describes the new behavior. A test should check that a close of 0 with a nonzero price and a close of 0 with a zero price both show "--" without an exception, and that a price of 10.5 against a close of 10.0 still shows 5 percent.